Two problems in the pay-password screens. When a user sets a payment password, the request (number 125) leaves out the verification code the flow has just been handed, so the server never sees the code it is meant to check. And on the SMS-code verification screen, if the network is down when the user presses next, the loading dialog stays up forever and the screen is stuck. The request should carry exactly the code it is given, and a failed verification should end the loading.

In AccountRepository the method that builds request 125 takes a code, but it never puts it into the data map before calling RequestJsonBuilder.buildRequestJson. The code is simply dropped. The fix is to store it under "verificationCode" after the other fields are set, so the value reaches the server unchanged. I will not reformat it or skip it when empty. The set-password path used in tests probably reaches this method with an empty code, so I expect an empty string, not a missing key, and the test should pin that down. The server handler records null when the key is absent, so a test asserting a single "" entry tells a dropped field apart from an empty one.

The second problem is on ValidateVerifyCodePayPwdActivity. Pressing btn_next shows a loading dialog and starts the verify call. When that call fails on the network, nothing seems to tell the view, so the dialog never closes. The likely cause is the presenter's error path, probably UserPresenter.verifyUser, which should report the failure through showError and hideLoading. I still need to check exactly which callbacks the screen relies on to dismiss the dialog.

For the screen-level test, I log in, launch the activity, type a code into et_code, stop the server, click next, and then wait until ShadowDialog.getLatestDialog() is no longer showing. Stopping the server only after typing keeps the failure tied to the verify request itself. A presenter-level test that checks showError is called gives a second, narrower check.